ProverbsRepository leaves HTTP responses open when a request does not succeed, and in the fallthrough path of the count query. Over time these unreleased responses can exhaust connections and trigger leak warnings. Every response the repository receives should be released, whatever the outcome.

In ProverbsRepository, the fetch methods check whether the response succeeded. On the success branch they read the body and build a result, or report "Empty response body". On the else branch they just return a failure object carrying "HTTP Error: ${response.code}" and never close the response. That applies to the ProverbsResponse, PaginatedProverbsResponse and ProverbExplanationResponse paths. The count-style method near the end also falls through to return 0 without releasing the response. An unclosed response keeps its connection held, which is probably where the leak comes from.

The smallest fix is to call response.close() before building the error result and before the final return of 0. Wrapping every call in use {} would also work, but it would restructure the success branches. I still need to check that those branches already release the body when they read it. Closing before the final 0 should be fine on any path that reaches it, but I need to confirm that an early return inside the nested blocks did not already consume or close the response.

A test should stub a non-2xx reply and assert the response is closed, and do the same for the count fallthrough.